The composable lambdas such as PriceRow cast the composer to two different runtime classes with unclear names, and they cast it again at each use just to call y(), M() or read Q. This is hard to read and easy to get wrong. The composer should be typed once, to Composer, and used directly, with no change in what gets rendered.

Right now invoke casts the incoming composer to androidx.compose.runtime.n_2. Each time it needs the implementation it casts again to androidx.compose.runtime.q_2: for the skip check through y(), for composerImpl with its Q, n() and q(true), and for M() in the skip branch. The q_2 casts scattered through the body are noise, and each one is a place where a mismatched type fails only at runtime. I'll cast once to Composer and call y(), M() and the rest on that value. composerImpl becomes a plain alias of c, so the later calls keep working unchanged.

The skip condition stays the same. The body runs again unless the low two bits of changed are 0b10 and c.y() is true. Otherwise M() skips the body. The same cleanup applies to ResultCard, CreditComposeLambda and ContentLambda. There, comparisons against n_2.Companion.getEmpty() become Composer.Empty. I still need to check that Composer exposes every member these bodies call, including the ones in the parts of the bodies I haven't gone over. A test should cover both paths: changed with low bits 0b10 and a composer that can skip must call M(), and any other case must emit the row again.